After the event detail sheet is paused and resumed, it ends up with several observers on the event detail data, one more for each resume. A single update is then handled more than once. Each update should reach the sheet exactly once, however many times it has been resumed. This should also be covered by the saved-events test so it does not come back.

The helper observeEventDetail runs on each resume. It calls ensureActive, so it stops if the lifecycle left RESUMED while it was waiting. After that it registers a fresh observer on fragment.viewModel.eventDetail against viewLifecycleOwner. Nothing clears the observer from the previous resume, and the view lifecycle owner stays alive across pause and resume. So the observers pile up, and every emission runs the handler once per resume.

I will call removeObservers(fragment.viewLifecycleOwner) just before the new observe call, after the ensureActive check. That way a cancelled resume leaves the existing observer in place. Another option is to register only once, or to keep a reference to the observer and skip it if it is already attached. Clearing by owner is simpler and gives the helper the "replace on each resume" pattern. It only clears observers tied to that owner, so observers owned by others are probably untouched, though I should check who else observes eventDetail.

In SavedEventsTest, once the detail sheet is loaded, I will cast screen() to EventDetailBottomSheetFragment and pause/resume the controller twice. After idle I will read LiveData's private mObservers map through reflection and assert its size is 1. Reflection is awkward, but LiveData exposes no count of its observers. The test also has to import SafeIterableMap, LiveData and the fragment class.